The factory method that hands the decoration layer's progress and result callbacks to a background executor is named addSyncTask, which reads as if it ran synchronously. Callers get the wrong idea about threading. The name should say the work is asynchronous, and small redundant temporaries nearby should go.

Today, when BaseDecorationLayer schedules its background load, it calls AsyncTaskFactory.getNewInstance().addSyncTask(this, this) from inside a Runnable's run(). That factory method wraps the work in a Runnable and passes it to EXECUTOR.execute, so the work does not run on the caller's thread. The name "Sync" says the opposite. The behaviour is fine and the label is wrong. I'll rename the method in AsyncTaskFactory to addAsyncTask and leave its signature unchanged: it still takes an IProgressCallback and an IResultCallback. Then I update this call site.

Every other caller of the old name has to move too, or the build breaks. I still need to search the project for addSyncTask. While I'm in this file, setGridShow holds mCategoriesNames[position] in a local that is used only once. I'll inline it; the out-of-range behaviour for a bad position stays the same. No test is needed beyond a clean compile and the decoration layer still loading through the executor.